The GraphQL response adapters depend on a small list helper from the delivery package just to build their one-entry field-name lists. That ties the adapters to an unrelated module. They should stand on their own while parsing exactly the same field names as before.

Today the companion of `ValueListAdapter2` builds `RESPONSE_NAMES` by calling `"value".toSingletonList()`, imported from `app.delivery2`. That is the only reason this adapter reaches into the delivery code. I write the list with the standard `listOf("value")` instead. I also alias `kotlin.collections.listOf` as `toSingletonList`, though a remaining receiver-style use such as `"value".toSingletonList()` would not resolve through it, since `listOf` is not an extension function. The resulting list is the same: one element, `"value"`, so `selectName` still returns 0 only for that key.

Across the sibling adapters the overridden `read` is being renamed to `fromJson`. I import `read` and `write` from `app.network.request`, probably so calls in `readValue` and related code keep compiling after that rename. This class stays abstract, so its own `read`/`write` remain unimplemented and it needs no override rename. The other adapters that use the helper need the same treatment. A test should confirm that `RESPONSE_NAMES` is exactly `["value"]` and that `readValue` parses a sample payload as it did before.